The tresor status check has a naming mismatch. Its dependency is a `TresorManager`, but the factory, the use case and the resolver all call it a "tresor store": the field, the constructor parameter and the provider. The resolver's doc comment says the same. A reader expects a store-like type next to `EulaStore`, finds a manager, and has to check twice which object is queried for requirement, initialization, mount and open state. I want the manager called a manager everywhere along this path, with no change in behaviour, so the wiring reads honestly and is easier to follow.

Today `CheckTresorStatusUseCaseFactory` holds a `Provider<TresorManager>` named `tresorStoreProvider`. Its constructor and both static helpers pass that provider along. One helper builds the use case by calling `get()` on each provider, and the other builds the factory. The use case keeps the instance in a field named `tresorStore`. At execute time it passes that field to `StatusResolver`, which stores it under the same name. The resolver then asks it for `getRequirement()`, `isInitialized()`, `isMounted()` and `isOpen()` to choose a `StatusCode`. The type is `TresorManager`, so the problem is only the name, which probably dates from before the dependency was a manager.

I am renaming the name to fit the type rather than the other way round. The methods being called are manager operations, and `TresorManager` is the type. I am keeping the rename to this one chain: the factory field, its constructor and static-helper parameters, the trailing `get()` argument, the use case field and constructor parameter, and the resolver field, constructor parameter and every call site in `resolveStatus`. The resolver's comment about exceptions propagating from "the tresor store" should also say manager. Argument order and the types stay the same, so positional calls from a DI container or from hand-written code keep compiling. The named field is private, and the rest is parameter names. Anything that refers to these names by reflection or in generated code would still need a look.

The rename changes no behaviour. The EULA, then authentication, then tresor priority stays as it is, as does the mapping from requirement and state to status codes. That includes the mounted-but-uninitialized folder-conflict case and the conflicting-systemdata detail. Existing tests should pass without changes, apart from any that mention the old parameter name in a mock or a description. The useful thing to confirm is that the factory's `get()` still passes the manager into the fifth constructor slot, so the resolver queries the same instance the provider supplies.